In the photo-picking code of the second activity, several conditions compare boolean values against `true` explicitly, such as the `pickerOpen` check when opening the gallery and the calls to `isSupportedImage`. Clean these up to plain boolean conditions so the code reads idiomatically and lint stops flagging it, with no change in behavior.

`openGallery` checks `pickerOpen == true` before resetting the flag and building the pick intent. `isSupportedImage(...) == true` appears in two places. One is where a returned URI string is validated before being URL-decoded into `photoPath`. The other is right before `launchFeatherEditor` runs on the parsed path. Comparing a boolean to `true` is redundant: the result is the same as the operand. Static analysis commonly flags it, and it clutters conditions that are already hard to follow in this long class.

I'm only simplifying these three conditions to use the boolean directly. The branches and the control flow around them stay as they are. If `pickerOpen` is a primitive boolean, dropping the comparison changes nothing. If it were a boxed Boolean, a null would still throw on unboxing either way, so that is no different. The same holds for `isSupportedImage`, which probably returns a primitive. There is nothing to add to tests. Existing behavior around picking an image and rejecting unsupported media should pass unchanged.